The Robolectric tests that open screens (the scene navigator, bridge, share, IM and main-tab tests) start activities but never shut them down. Those activities stay alive after each test and can leak state into later tests in the same run. Each test should leave no open screens behind. Screens should be opened in one consistent way that allows every one of them to be closed after the test.

Right now SceneNavigatorTest builds HelpActivity through an ActivityController held in frontController. In the navigation test it also builds RNComponentHostActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing pauses, stops or destroys either activity, so they and their React root views probably outlive the test. The other Robolectric tests have the same problem. I want one shared helper, AppTestKit, whose open(class, intent) builds and sets up an activity while remembering its controller. Its closeAll() then tears down everything it opened. Every test class gets an @After that calls closeAll(), instead of each class keeping its own controllers.

In this class, front is still created through frontController. The teardown therefore has to finish it by hand, but only when front.isDestroyed() is false, because a test might already have destroyed it. After that comes AppTestKit.closeAll() for the host activity. I still need to check that closeAll also skips activities that are already destroyed. A test should confirm that after teardown none of the opened activities is left undestroyed. The existing assertions on the ReactRootView module name and matchId should keep passing.